The response adapters, TypenameFieldAdapter among them, write JSON through a writer type, TV5, whose name tells nothing and whose field-name method is a bare single letter. They should take Apollo's JsonWriter and call its name method, so the write path is readable and matches the reader side.

Today TypenameFieldAdapter.b accepts a TV5 and writes the __typename key with writer.p. After that it passes the same writer to CompositeAdapters.stringAdapter.toJson and to FragmentsAdapter.write. Other adapters already import Apollo's JsonReader for reading. On the write side, though, the writer type has an unclear name and its field-name call is one letter. I'll make the parameter JsonWriter from com.apollographql.apollo3.api.json and swap p for name. The SC5.i checks, the field order and the calls into the fragment adapter stay as they are.

This has to happen across every adapter at once: TypenameAdapter, ItemResponseAdapter, TimeSlotsAdapter, BannersAdapter, VendorVendorFragmentAdapter and others. They hand the writer to one another, so changing only one would break the build. I still need to check that FragmentsAdapter.write and the toJson overloads accept JsonWriter. A serialization test should confirm that __typename is written first and the fragment fields follow in the same flat object, exactly as before.